When anything in the t-shirt ordering flow fails, the failure is only logged. On a t-shirt detail screen the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see an error message asking them to try again.

In CallbackDispatcher's default branch, the whole t-shirt flow sits in one try block. That covers casting host to TshirtDetailActivity, reading its progressDialog, and sending the request. The catch for e2 only calls printStackTrace and returns. So any exception thrown after the dialog is shown leaves it visible indefinitely, and the user can't tell that the request died.

I plan to handle this in that catch block. I check whether host really is a TshirtDetailActivity, because the cast itself may be what failed, and casting again blindly would throw inside the catch. If it is, I call TshirtDetailActivity.hideProgressDialog and show a long Toast reading "Something went wrong ! Try Again !". I still need to check that hideProgressDialog copes with a dialog that is null or already dismissed. I also need to check that this catch runs on the UI thread, since a Toast needs that. I'll update the comment to match. A test should force an exception with a TshirtDetailActivity host and assert that the dialog is gone and the toast appears. It should also confirm that a host of another type still only logs.